The Robolectric UI tests each repeat the same user steps: start the menu, tap an entry, and build the screen it launches. They also each copy a loop that reads a list's rows. LineaActivityTest and FavoritoActivityTest borrow context-menu and favourite-saving helpers from ParadaActivityTest, so one test class depends on another test class's internals. Move these shared user actions into one neutral place that every screen test can use. In the line-screen favourite test, also check that the saved form really carried the line number. Test behaviour otherwise stays the same.

Right now LineaActivityTest opens its screen by calling Robolectric.setupActivity on MenuActivity, clicking txtViewMenuLinea, and building LineaActivity from the next started intent. It keeps a ListView field, and its shown() method copies every item into an ArrayList. FavoritoActivityTest and ParadaActivityTest repeat the same menu-opening steps with their own entry ids, and they repeat the same row-copying loop too. For context menus, LineaActivityTest statically imports pickFromContextMenu and saveAndReturn from ParadaActivityTest, and FavoritoActivityTest imports pick from there as well. So ParadaActivityTest has become a helper library that just happens to also hold tests. Any change to those helpers has to be made in a test class that has nothing to do with the line or favourites screens.

I'll move the helpers into a package-private final class with a private constructor. It will hold openFromMenu(entry, screenClass), items(activity, listId), pickFromContextMenu(activity, listId, position, title), pick(activity, title) and saveAndReturn(caller, form). I could keep them in ParadaActivityTest and just add the two new ones there, but that makes the coupling worse. A common base test class is the other option, but it would tie the tests to inheritance when they only need stateless static helpers. Static imports keep each test reading like a sequence of user steps.

I'm passing a list id instead of a ListView into pickFromContextMenu and items, so callers no longer need to keep a view field. LineaActivityTest then loses its list field and keeps only a LIST constant for linea_listViewParadas. ParadaActivityTest gets its own LIST for paradas_listViewLineas. The lookup happens inside the helper at call time, which is also more robust if a list's adapter or view is refreshed after a search. openFromMenu needs a generic Class<T> parameter so each caller gets its concrete activity type back without a cast.

saveAndReturn currently discards the NuevoFavoritoActivity it builds. I'll have it return that activity. In aStopRowBecomesAFavouriteWithOrWithoutTheLine, I can then assert that nuevofavorito_editTextLinea contains "012". That pins down something the test only implied before: the line number in the intent actually reaches the form the user saves, not just the extras. The existing checks on the toast text linea_favAdded and on RESULT_OK stay where they are.

Some edge cases to keep. pickFromContextMenu must still idle the main looper before clicking a row, so that a freshly filled adapter has laid out its children. pick must still throw an AssertionError naming the missing title when no menu item matches, because a silent no-op would hide a broken menu. The no-app path in aStopRowChecksArrivalsAndLocatesTheStop turns on checkActivities and expects a null next activity plus the linea_noApp toast. It only changes in how the list is passed.

Beyond this file, ParadaActivityTest drops its menu field, its rows helper and the moved helpers, along with imports that are no longer used. Its search still polls with its own loop while the processing placeholder is showing. FavoritoActivityTest switches to openFromMenu and items. I should also look at its own list() accessor, which probably remains for other uses. Then I'll go through the imports in each file so that none is left unused, such as Robolectric, ListView or ArrayList in this test.